The date theme detail screen comes up without its image and name, and the theme type is always the default. The getters for image URL, name and theme type should return what the server actually fills in, so the screen shows the real theme.

Right now DateThemeDetail keeps its own imageUrl, name and themeType fields, and getImageUrl, getName and getThemeType return them. Those fields are probably never filled when the object is parsed, because the payload seems to carry that data as cover, title and type. So callers get null strings and a zero type. The other model classes have the same kind of problem: one value exposed under two names, with the extra field left empty.

Adding a setter or copying values after parsing would keep two fields that can drift apart. It is simpler to drop the unused fields and have the getters read cover, title and type. The public method names stay the same, so callers need no change. I still need to confirm that cover, title and type are declared in this class with matching types, especially that type is an int. Removing fields also changes the Serializable form, so any DateThemeDetail passed or stored as serialized data is worth a look. A test should parse a sample theme detail payload and check that getImageUrl, getName and getThemeType return the cover, title and type values.